When the third-party login comes back with a non-zero errno, for example a cancelled login, the game sends no request and tells the player nothing. The login listener is never called, so the login flow just stalls. The failure should reach the listener so the player sees an error alert. The tests should also confirm that login verification reports failure when the login server is unreachable, not only when it rejects a session.

Today `aLoginPayloadWithANonZeroErrnoSendsNoRequest` idles the main looper, sleeps 200 ms, and then only checks two things: the request count is unchanged and `Game.isLoginedThirdSDK()` is false. That matches the current behaviour. When errno is non-zero the code parse returns null, and `onGotAuthorizationCode` then does nothing, so `loginListener` is never told. I want that else branch to report the failure through `loginListener.onError` with "登录失败", followed by `onCannel`. The game's listener should then raise an alert; that it prefixes the message with "onError:" is probably true, but it still needs a look.

The test should stop relying on a fixed sleep. It should wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then assert that the message is exactly "onError:登录失败". It should keep the existing checks that no request went out and the player is not logged in.

I also extend the verify test. After the not-issued session fails, I clear `ShadowGame.calls` so the second await cannot match the earlier `loginResultFailed`. Then I stop `StandInServers`, verify again, and expect another `loginResultFailed`. Both tests get renamed to describe what they now cover.